Several Robolectric tests each carry their own private copy of a "wait until this holds" helper. The copies differ in timeout, how long they idle the main looper per step, how long they sleep, and the error they throw. They drift apart and have to be fixed one by one. I want every test to use a single shared waiting helper that keeps the timing each test needs today. Tests should keep passing, and a timeout should fail with one consistent message.

In this test class the private `await` loops for up to 10_000 ms. Each pass idles the main looper for 100 ms, then checks the condition, then sleeps 20 ms, and it ends with `error("not reached")`. It is used three times: waiting for "Apply" to appear, for row 142's data to contain "16a5fc0f", and for the text colours to stop being white. The editor test has an identical copy. The player-button test idles 50 ms per step, and the now-playing test idles 10 ms with a 5000 ms limit. The cause is plain duplication, with no shared copy of the helper.

I am adding one top-level `awaitTrue` in `com.garrerex.host`, next to `click` and `showContent`. It takes `timeoutMillis` (default 10_000) and `idleMillis` (default 10). I prefer this to keeping the local copies and adding parameters to each, because the parameters let every caller keep its current cadence. Here I pass `idleMillis = 100` and rely on the default timeout, which still matches. The now-playing test passes `timeoutMillis = 5000`.

There are small behavioural shifts. The shared loop checks the condition before it idles, so a condition that is already true returns without running the looper. I should confirm none of the three waits here depended on that first idle. The sleep drops from 20 ms to 10 ms, and a timeout now fails `check` with "timed out" instead of "not reached". Both still throw IllegalStateException. The `tap` helper still uses `shadowOf`, `Looper` and `Duration`, so those imports stay in this file. The other test classes drop imports they no longer need. The existing assertions are the pin: each test must still reach its condition well within the limit.